When the audit refuses a file another app shares with photo search, the search screen shows the audit hint starting "题目涉嫌与学习无关的内容" instead of "未搜到题目". That hint ends with an icon, and tapping the icon should open a dialog explaining why the file was refused. Today the test only checks the hint text and that tv_hint2 is hidden, so the tap-to-explain behaviour can break without any test failing.

refusedSharedFileShowsAuditHint waits for tv_hint to start with the audit prefix and checks that tv_hint2 is GONE, then stops. The icon at the end of the hint is meant to open a dialog saying "涉嫌与学习无关的内容审核不通过". Nothing covers that, so I want the test to tap the icon and find that text in the dialog. The icon is probably a clickable span or image span on the last character and not a separate view, so I can't just call performClick on a view. I have to dispatch real touch events at the glyph's position.

I lay out the decor view with Device.layout so the TextView has a Layout. I take the icon offset as hint.length() - 1. For x I add the total left padding to getPrimaryHorizontal for that offset, plus a small nudge. For y I add the total top padding to that line's baseline, minus a small nudge, so the touch lands inside the glyph even if the hint wraps onto several lines. I send ACTION_DOWN and then ACTION_UP 50 ms later, which is what a link movement method needs to fire a click. I find the dialog with MistakeDetailTest.dialog(search) and assert with Device.containing that the explanation text is there. I also update the test's Javadoc to mention the icon.